In the launcher's broadcast receiver, the local variable names in the theme-handling branches are misleading. The theme package name read from the "ThemePackage" extra is called listTheme. The "only_id" extra is called taskCreatedAt. The importer and exception are named localThemePackageImporter and localException. The names should describe what each value actually holds, so the apply and activate paths are easier to read and maintain. Behaviour must not change.

In the applytheme branch, onReceive reads the "ThemePackage" extra into a String named listTheme. It reads the "only_id" extra into one named taskCreatedAt. If the first is non-empty, it builds an ApplyThemeRunnable from both and stores it in trackedTask. Neither name fits. The first value is a theme package identifier, not a list. The second is keyed "only_id", and nothing in this method treats it as a creation time. In the activate branch, the ThemePackageImporter is called localThemePackageImporter and the caught exception localException. Both are wordy and only restate the type. I'll rename them to themePackage, onlyId, importer and e, taking the names straight from the extra keys and the usual conventions.

This is purely a rename inside method-local scope. The same extras are read and the same casts apply. The TextUtils.isEmpty guard and the argument order passed to ApplyThemeRunnable stay as they are. In the activate branch, importTheme and then removeTheme still run, with removeTheme outside the try, exactly as before. I leave behaviour as it is, including the unchecked getExtras() access. Fixing that would be a separate change. Nothing outside this method can see these locals, so no other file needs to change. The constructor parameter names in ApplyThemeRunnable might still carry the old meaning and are worth a look. A test would only need to confirm that an applytheme broadcast still produces an ApplyThemeRunnable with the package and id in the same positions.